On the My bids screen, a shortlisted bid never shows its "View details" link, so the seller has no way to open the bid details and accept it to generate a PO. The link should appear on shortlisted rows and open that bid's details. The PO status text should also keep the right colour and icon when rows scroll and are reused.

In `MyBidAdapter`, the shortlisted branch sets `tvShorted` to GONE twice, although the comment says that only shortlisted rows get the listener that opens the details screen. `setOnclick` does run, but the view it targets is hidden, so the flow cannot be reached. The fix is to make the second call VISIBLE. In the branch where `getPoStatus()` is true, the link stays hidden, which fits a bid whose PO already exists. The PO status view also has a reuse problem. The rejected branch sets the text to red and never undoes it. The shortlisted branch sets the check icon but not the colour. So a reused holder can show red "shortlisted" text, or show the check icon beside "rejected". Rather than hardcode a colour resource, I capture `tvPoStatus`'s own `ColorStateList` in the `MyViewHolder` constructor, before any binding changes it, and restore it. The rejected branch clears the compound drawable.

The test should follow the real path instead of building the details intent by hand. It starts `MyBid` and waits for its two rows. It finds the AUC1006 row by `tv_item_no`, asserts that `tv_shorted` is VISIBLE, and clicks it. It then checks that the started intent carries `RAVI_SHORTLISTED_BID` as `BID_ID`, and uses that intent to open `MyBidDetails` and accept the bid.